In the filter screen fragment, the view binding is passed around under the name `vm`. That name suggests a view model, which it is not, and this is confusing next to the real `homeViewModel`. The setup step in `onViewReady` also copies the binding into a local under that misleading name. The parameters and usages should be named for what they are, a binding, so readers don't mistake UI wiring for state logic. Behavior must stay exactly the same: no change to click handling, recycler setup, adapters, or filter initialization.

Right now `onViewReady` copies `binding` into a local called `vm`. It passes that to `bindClickListeners`, the four recycler setup helpers (`setupMasterRecycler`, `setupCategoryRecycler`, `setupBrandRecycler`, `setupCropRecycler`) and `updateDetailRecyclers`. Each helper takes a `FragmentGarrolioFilterBinding` parameter named `vm` and reads views like `vm.detailBrandRv`, `vm.masterRv`, `vm.apply`, `vm.close` and `vm.filterToolbarLayout.clearAll` from it. The object is plainly a view binding. Calling it `vm` in a fragment that also uses `homeViewModel` invites misreading, and that is the whole problem here.

I'll drop the local alias and pass `binding` directly. In the helpers I'll rename the parameter from `vm` to `binding`. One option is to remove the parameters and have the helpers read the fragment's `binding` property. That is a bigger structural change, and it would make the helpers depend on fragment state. Keeping the parameter but naming it honestly is the smallest change that fixes readability. It also keeps each helper's input explicit. The parameter will shadow the class-level `binding` inside those methods. Both refer to the same instance when called from `onViewReady`, so the shadowing is harmless. The compiler may warn about it, which I accept for consistency.

One thing to check is `binding.apply` in `bindClickListeners`. It refers to a generated view field called `apply` on the binding, not Kotlin's `apply` scope function. Property access without parentheses or a lambda resolves to the field, just as `vm.apply` did. I should confirm it still compiles that way after the rename. I also need to check `updateDetailRecyclers`. It gets the binding as its first argument, and its own parameter is probably also called `vm`. It isn't part of this rename, and it will keep working whatever its parameter is called. Still, I should look at it and any other helpers for leftover `vm` names so the file reads consistently. Beyond that, only the call sites in `onViewReady` change.

Nothing else in the project should need edits. These are private functions, and renaming a parameter doesn't change how positional callers compile. The helpers still assign `brandDetailAdapter`, `categoryDetailAdapter`, `cropDetailAdapter` and `masterAdapter`, and still return the `RecyclerView`. `initCategoryFilters`, `initBrandFilters` and `initCropFilters` still run in the same order afterwards.

This is a pure rename, so a test should pin down that behavior is unchanged. The apply, close and clear-all controls should still route clicks to the fragment's `onClick`. Each detail recycler and the master recycler should still get a `LinearLayoutManager` and its adapter. The detail recyclers should still reflect `homeViewModel.getSelectedFilter()` when the view is ready. An existing UI or fragment test covering these, if there is one, should pass as is.